Several test classes each keep their own private copy of the same small screen helpers, such as reading a TextView's text by id. The copies are identical and can drift apart. The tests should share one definition of these helpers, with no change in what any test checks.

In LearnTest, a private static `text(View parent, int id)` finds the view, casts it to TextView and returns its text as a string. VipTest and MineTest have the same body, VipTest with an Activity overload as well, while JobPostTest has only an Activity form. TestSupport already holds shared pieces like `login`, `nextStarted` and `toastText`, so it is the natural home for these helpers. The other choice, a base test class, would force every test to change its inheritance just to share a few statics. Here I delete the local copy and add a static import of `TestSupport.text`. A static import brings in every overload of that name, so the View-based calls resolve as long as TestSupport offers a `(View, int)` form. I need to check that it does and not only the Activity form.

ExamTest's one-argument `text(View)` is a special case. Apart from the two local overloads that call it, it is only used by `dialogText`, so I inline it there and do not move it. The `TextView` import in LearnTest probably stays in use elsewhere, but I should confirm. Behaviour must not change. The existing LearnTest assertions should pass as they are, because the shared helper returns the same string as the local copy did.